The view binding classes in the card module, including the binding for card_lib_dzjkk_item, are built on a home-grown interface, binding.ViewBindingRoot. They also use a lookup helper, app.input.MapBuilder.findChildViewById, whose name says nothing about views and whose argument order is id first, then root. These bindings should rely on the standard AndroidX view binding contract and its child lookup utility instead. That way they behave like any other view binding, work with code that expects that type, and no longer depend on an unrelated-looking helper. Inflate behaviour must stay exactly as it is.

CardLibDzjkkItemBinding keeps only its ConstraintLayout root. Its bind step still checks eight children by numeric id, in a fixed order inside a labelled missingId block. Each lookup goes through MapBuilder.findChildViewById(id, root), and the first null breaks out so the id of the earliest missing view is the one reported. The class implements ViewBindingRoot. Anything that expects a normal androidx ViewBinding therefore cannot take it, and the MapBuilder helper is an odd place for a view lookup.

I plan to change the interface to androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call needs its arguments reversed, not just renamed. Both arguments are plain values here, one a View and one an int, so a swapped pair should probably fail to compile rather than bind the wrong thing. I'll still check each call. I'll also confirm that the existing getRoot override matches what ViewBinding declares, so the @Override keeps compiling. The other option, keeping ViewBindingRoot and having it extend ViewBinding, would leave the odd helper in place and two parallel contracts, so I'll replace the interface outright.

Behaviour must not move. The order of the eight ids stays as it is, so the reported missing view is the same. The casts stay too, including timeLayout being cast to TextView, which throws ClassCastException if the view is something else. The null-break logic is untouched. Sibling bindings in the card module and the registration module, such as CardLibJzkItemBinding, CardLibExistCardPopBinding, CardLibDeliverRecordItemBinding and RegLibOldServItemBinding, are getting the same import, interface and argument-order change. Anywhere that refers to these bindings as ViewBindingRoot, or calls MapBuilder for view lookups, still needs a look. The module's build setup also needs checking: it should actually pull in androidx.viewbinding, and whether other callers still need MapBuilder or ViewBindingRoot has to be confirmed before either is removed.

A test should inflate card_lib_dzjkk_item and check that the binding's root is the ConstraintLayout and that it is usable as a ViewBinding. It should also bind a root that lacks one of the required ids and check that the exception names that id. With several ids missing, the reported one must be the earliest in lookup order, which pins down that the argument swap did not change which view each step resolves.